After rotating the user settings screen, the notification switches stop working. The icons are shown, but tapping one does nothing visible, and the profile edit fields behave the same way. Rotation should leave every control on both tabs working. The screen should show the current alert state, and tapping a switch should flip its icon as it does before rotation.

UserConfigFragment's initView fills each ImageView field (imageView_1_left through imageView_4_right) only while that field is still null, and UserDataFragment does the same for its HintEditText fields. Its own comment, "looked up only while its field is still null", says as much. These fragments appear to be retained across configuration changes, so the instance survives rotation while the layout is inflated again. On the second pass every field is already set, so the fields keep pointing at the views from the destroyed layout. Click handling and drawable updates therefore land on detached views, and the visible icons never change.

The fix is to always look up each view in the rootView that was just inflated, in both fragments. The null guards don't prevent any real extra work, so there is nothing worth keeping there. The other code paths that touch these fields still need checking to confirm nothing else caches a view across onCreateView.

A Robolectric test in UsersTest should sign in, load a city, build UserActivity, wait for imageView_1_left to appear, and then call recreate on the controller. After that it should wait again on the new activity and check that the phone alert drawable is alert_phone_on. It should then click the view and assert that the drawable becomes alert_phone_off, which pins down that the new view is the one wired up.